Tapping an entry in the attraction detail dialog's upper divider list can crash. The handler assumes the dialog's view model value is always a FestivalViewModel2 and throws when it is null or another type. The description should reliably reach the festival screen's shared view model, then the dialog should close.

Today onIndexClick reads the dialog's viewModel LiveData, casts its value to FestivalViewModel2, pushes the description into tabSubject, and then dismisses. The cast throws when that value is unset or not a FestivalViewModel2. The comment even says so. The root problem is that the binding depends on a value someone else has to remember to put into the dialog. The festival view model is probably scoped to the hosting activity already, so I'll get it from ViewModelProvider on the dialog's requireActivity() instead. That returns the same instance the screen observes, and it can't be null or the wrong type. Adding a safe cast (as?) would only hide the problem, because the tap would silently do nothing.

A null dialog still does nothing. Emit-before-dismiss ordering stays. requireActivity() throws if the dialog is detached, but a tap implies it is attached. I need to add the lifecycle import. A test should check that a tap emits the description on the activity's FestivalViewModel2 tabSubject and then dismisses the dialog.